The matrix view casts the value of maxDimensions to int before comparing it with the axis order size. Presumably the value already comes back as an int, so the cast is noise. The matrix size should come straight from the setting so the code reads cleanly, with the axis cap unchanged.

When the index matrix is built, the view takes the smaller of the maxDimensions value and order.size(). Today it casts maxDimensions.getValue() to int first. If getValue() already returns an int, or an Integer that unboxes to one, the cast does nothing except make a reader wonder whether a wider or boxed type is involved. I still need to check the declared type of maxDimensions. If it yields a Long or Double, dropping the cast would break the build or pick a different Math.min overload, which would not be a harmless cleanup.

Behaviour should stay the same. The cap still limits how many axes go into createIndexMatrix, per the existing comment about 20 positions and 10 groups. Nothing else needs to change. A test with more axes than the cap, and one with fewer, would confirm that the matrix dimension is still the minimum of the two.